The guide-follow and actress-follow helper classes in the chat message content package hold their back-references in fields named this$1, this$2 and this$3. These chains are hard to read and maintain. Give the fields and constructor parameters descriptive names, with no change in behaviour.

The guide-follow result refresher is a Runnable. It stores its ChatMessageListControllerGuideFollowCallback in a field named this$3 and reaches the controller through this$3.this$2.this$1.controller.refresh(). The constructor parameter has the unclear name paramChatMessageViewHolder$4$1. From the names alone, nobody can tell which object each hop is. The refresher's chain runs through the callback's this$2 and the click listener's this$1, so those fields must be renamed together with it. They become callback, listener and holder, and the chain reads callback.listener.holder.controller.refresh().

The same references appear in the guide-follow change refresher, in the guide callback, and in the actress-follow click listener and restorer, so they all get the same renaming. The actress follow callback probably needs the matching change as well, and I still need to check it. This is a pure rename with no logic change. Compilation is the main check, and a test only needs to confirm that a follow result still calls refresh on the controller.